UserProfileViewModel does not compile against the networking model now in use. It imports viewModelScope from the lifecycle package, and it checks for a failed request as a generic NetResult.Error. The profile page should build again and still report a failed user-info fetch the same way.

The view model launches its user-detail request from viewModelScope, currently imported from lifecycle.viewModelScope. On success it fills the bindable fields and publishes userDetail last. On failure it toasts the exception's errorMessage, or the fixed fallback text when that is null. NetResult is now a sealed class whose Error is a non-generic data class holding a ResponseException and extending NetResult<Nothing>. A star projection on NetResult.Error<*> no longer fits, so the check has to become a plain `is NetResult.Error`. Smart-casting still works after the plain check, so res.exception stays reachable. ResponseException exposes errorMessage() as a method, so the toast line can stay as it is.

For the scope I switch to androidx.lifecycle.viewModelScope, which the other view models such as SubmitViewModel and PdfViewModel already use. That keeps BaseViewModel as the parent class, probably an androidx ViewModel, which still needs a quick check. A test should pin down that an Error result still shows the fallback text when its message is null.